The NFT tests check the backend's owned-NFT list only by calling the presenter with a hand-written fake view. They never open the NFT tab, never look at the backend's labels, and never tap an item. The Mine header's NFT avatar, which comes from the backend's authorized NFT, has no test at all. As a result, a broken tab, a wrong net filter or a detail screen showing the wrong name, token id or label would go unnoticed. I want tests that walk these flows the way a user does and confirm what the screens show.

Today `ownedNftsAreListedWithTheirMetadata` builds an anonymous `INftContract.View` that stubs every method, attaches it to an `NftPresenter` and calls `loadSevenSeaNft(1, "Local", 0)`. The presenter holds the view only weakly, so the test needs `Reference.reachabilityFence(view)` to keep the fake alive. It then checks the token ids, the contract address, `isActive`, the name and the image suffix on the raw beans. The test is tied to the presenter's callback set and says nothing about what the user sees. Each time the contract gains a method, the fake has to grow with it.

I would rather drive the real `NftFragment` in a host activity. The imported-NFT test already does this with three lines of setup, so I'll pull those into a small `nftTab()` helper that returns the host and the fragment, and use it in both tests. The comment on the old test already says the backend list is only requested on the product's own nets. For the fragment to ask at all, the test net has to look like one. So I set `net.net_id = "1888"`, save it through `NetTypeBeanDaoUtil` and make it the home chain with `GlobalSpUtil.saveHomeNetChain`. The fragment receives its answers on the main thread. Calling `RxAndroidPlugins.reset()` probably lets that delivery go through the main looper as it does in the app, rather than through whatever scheduler the setup installs. I'll wait with `AppStart.waitFor` and a label so that a timeout says what was missing.

Once the list arrives, I check three things the user sees. The label spinner `spNiceNftNet` should hold "Local" and "other". The adapter should hold tokens "0" and "1", and item 1 should be named "Local Test NFT #1". Then I go one step further. I fire the adapter's item-click listener on position 1, take the activity the host started, and build `NftDetailActivity` from that intent. The detail should show the name, "Token ID: 1" and the label "Local". That checks that the tab passes the right bean and label on to the detail screen, which the presenter-level test could never reach. I'll drop the contract-address, `isActive` and image checks. They were assertions on internal bean fields, and the user-facing ones replace them.

The Mine header is the second flow. I launch the app with `AppStart.launch()` after `resetRx()` and click `rb_mine`. Then I wait until `iv_nft_head` has a drawable, which means the backend's authorized NFT from nft-query/paging has loaded. I look the view up again on each poll in case the header inflates late. Tapping it should open `NftDetailActivity` showing "Local Test NFT #0", with the label set to the `nft_type_auth` string rather than a net label. That tells me the avatar path marks the NFT as an authorized one.

An edge case is which net is active. The list test changes the net id and the home chain, so it relies on the per-test setup to restore a clean state. That setup probably rebuilds `net` and the stored beans before each test, and I should check it does. The Mine test depends only on the backend's authorized NFT and not on the NFT tab's net filter.

Afterwards, several imports become unused: `Context`, `BaseActivity`, `AuthNftDetailBean`, `NftSource` and `java.lang.ref.Reference`. `ImageView` becomes needed. The imported-NFT test keeps its assertions and only switches to `nftTab()`.